The award home's information button leads nowhere. It points at an awards' information screen that is not in the build yet, so the banner images it is handed never appear. Users should get a back-navigable screen that shows each of those images, one under another.

Today the component's AWARD_BANNER_CONTENT factory builds an intent by name through screen(...) for "award.view.AwardBannerContentActivity". It stuffs every item into a "banner_contents" ArrayList<Object>. The comment next to it says the activity is not in the build yet. I'm writing the real activity: a toolbar with a back arrow that finishes, and a RecyclerView using BannerContentAdapter, fed the imageUrl of each AwardBannerContent read from the extra. A missing extra yields an empty list, not a crash. Its own IntentFactory filters the items down to AwardBannerContent, so the extra deserializes as the list type the activity expects. The component then uses that factory in place of the lambda.

Because BaseActivity dispatches injection by type, the activity also needs an injector interface, a case in that when, and an empty inject method in the component. The images come with the intent, so it takes nothing from the component. The test launches the activity from its factory with two banner contents and checks that the only RecyclerView's adapter holds two items.